When an RTMP request message has no start line, decoding its header under protocol 3 goes down the request-line parsing path. Such messages should decode as plain send requests instead of failing or coming out as unknown. Clients that send headerless messages depend on this.

In RtmpRequestMessage's header decoding, the protocol == 3 branch sets type to REQTYPE_UNKNOWN and then parses the start line. It never checks whether a start line exists. When startLine is null, this branch probably dereferences it, or at best leaves the message marked unknown. A message with no request line should keep its default type. I make the branch require startLine != null as well as protocol == 3. I leave the rest of the parsing alone, so messages that do carry a start line behave as before. I could move the check into the parsing code itself, but guarding the whole branch also keeps type from being overwritten with UNKNOWN.

The test should build a fresh RtmpRequestMessage and call decodeHeader with a null start line, the message itself, and nulls for the other arguments. It should then assert the type is REQTYPE_SEND. That checks both that no exception is thrown and that the default type survives. It also relies on protocol being 3 in that call path, which I need to confirm in the decodeHeader code above the branch. The class comment should now mention request-line handling as well.